In the Models class, the local variable that holds the query value re-decoded as UTF-8 is named `asd`, which says nothing about what it contains. Readers of the field-filter code cannot tell its purpose at a glance. Give it a descriptive name without changing any behaviour.

Inside the field loop, for a field whose object matches `iModel`, the code takes `strQueryValue`, reads its bytes as ISO-8859-1, and decodes those bytes as UTF-8 into a local called `asd`. If the re-decoded string is shorter than the original, that means the value was UTF-8 mis-read as Latin-1, so the code replaces `strQueryValue` with the fixed version. The result is then escaped (backslashes doubled, single quotes doubled) and used by the datatype branches. The logic works. The only issue is the meaningless name `asd`.

I'm renaming it to `strUtf8Value`, which follows the `str` prefix already used by `strQueryValue` and `strText`. This is a purely local rename. The variable is used in only the two statements where it is declared and compared, so nothing else needs to change. I'm leaving the byte conversion, the length comparison and the escaping untouched. A test only needs to confirm that the filter output for a mis-decoded UTF-8 query and for a plain ASCII query is the same as before.